The lock screen's cell text drawing, along with other colour-setting spots in the app, crashes whenever a decoded colour string is empty or malformed. The colour is set when the paint is first created, and again for the normal and reset styles. A bad colour value should fall back to a sensible default so the lock screen keeps drawing instead of taking down the app.

Right now DefaultLockerCellTextView feeds the output of StringDecoder.decode straight into Color.parseColor. That happens in the lazy paint initializer and again in the draw path whenever style matches TextLockStyle.NORMAL.code or TextLockStyle.RESET.code. Color.parseColor throws IllegalArgumentException on input it can't parse. So an empty or unexpected decoded value would throw the first time the paint is touched, or on every draw for those styles. On a lock screen that is about as bad as a failure gets. The same pattern is repeated in the linked-line and hit-cell renderers, the reset activity, the lock service, the progress bar and two dialogs.

Wrapping each call in try/catch would repeat the same handling in every one of those places. I'd rather route every site through one helper, ColorParser.parseColorOrDefault, so the fallback colour is decided in one place. Other files need the same swap and the import. Any other remaining Color.parseColor calls on decoded strings still need a look. A test should pin down three things: a valid hex string parses exactly as before; empty input returns the default instead of throwing; malformed input returns the default instead of throwing.